The helpers that read a video's rotation, width and height leak their MediaMetadataRetriever whenever reading fails. If the path is bad, setDataSource throws, or a metadata value does not parse as a number, the exception reaches the caller, but the retriever is never released. Callers rely on that exception reaching them, so it must still do so. The retriever should be released on every path, success or failure, and the returned values should not change.

Right now getVideoDimensions and getVideoRotation each create a MediaMetadataRetriever, call setDataSource(path), pull metadata keys through extractMetadata(...)?.toInt() ?: 0, and call release() only on the straight-line success path. There is no catch, and a comment says plainly that a setDataSource failure reaches the caller. Any throw, from setDataSource or from toInt() on a value that is not numeric, skips release(). The retriever holds native resources, so each failed call leaks one.

I want release to run no matter how the function exits, and the exception to keep reaching the caller as it does today. try/finally gives both. I'm not adding a catch, because swallowing the error would change the contract that the comment describes. Kotlin's use {} would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safe choice whatever the minSdk is. In getVideoRotation I can return the extracted value straight from inside the try. In getVideoDimensions the triple keeps the same order, rotation then width then height, and missing keys still give 0. The existing comments stay where they are.

No callers need to change, since signatures and results are the same. A test should check two things: a valid video still returns the same Triple and rotation, and a bad path still throws to the caller while release is called, for example by using a retriever that records release. A numeric-format failure on a key should also release the retriever. getFirstFrameOfVideo probably deserves the same check for its release handling.